Folding column types for an output column gives different answers depending on input order. Bool, Int, Bool ends up Int, but Bool, Bool, Int does not, because two booleans in a row turn into String first. The result should be one consistent type whatever the order.

Right now `update` checks whether the two types are equal before it dispatches to the visitor. When both are `Type.Bool`, it returns `Type.String`. The comment there says it does this on purpose, because otherwise `visitBool` would map Bool with Bool to Bool. So whenever two booleans arrive in a row, the fold switches to String, and every later input is combined with String instead of Bool. That is why the same set of columns gives a different type depending on their order. Bool followed by Int probably resolves to Int through the visitor table, and that is what the order Bool, Int, Bool relies on.

I'll remove the Bool special case so that equal types simply return themselves, the same as every other type. That leaves `visitBool`'s table in charge whenever the two types differ. I'm not adding a matching rule that turns Bool with String into something else, because that would only move the inconsistency. The Javadoc sentence about two booleans giving a string needs to go too. Any callers that relied on Bool, Bool giving String probably need a look. A test should fold both orders through `update` and expect `Type.Int` each time.